The login screen identifies the three sign-in platforms (QQ, Sina Weibo, Tencent Weibo) by bare numbers, 1, 2 and 3. The same numbers are repeated in the button handlers, the platform lookup, the login request and the code that saves the account. Nothing in the code says which number means which platform, so a mismatch is easy to introduce and hard to spot. The "network failed" and "load failed" messages are typed out in many places, across several screens. Make the code readable and consistent without changing what users see or what is sent to the server.

Today `LoginActivity` picks a platform number in each click handler for `weibo_image`, `qq_image` and `tencent_wb_image`. It does this once on the already-authenticated path and once inside the `UMAuthListener` completion, then passes the number to `getOauthInfo`. That method maps 2 to `SHARE_MEDIA.SINA`, 1 to `QQ` and 3 to `TENCENT`. The number is then carried into the login thread. There, 1 appends `&qq=`, 2 appends `&sina=`, and anything else falls through to `&tencent_wb=`. Finally, `showSubmitRegisterResult` uses 1, 2 and 3 to decide which preference key (`qq`, `sina`, `tencent_wb`) gets the auth value. The meaning of each number exists only in my head and in the order of these branches.

The fix is to give the three platform ids names in the shared `BaseConstant` class and use those names everywhere the literals appear: `OAUTH_QQ`, `OAUTH_SINA` and `OAUTH_TENCENT_WB`. I'm choosing int constants over an enum because the value is already stored as an int in `kinds` and passed to the threads as an int. Changing the type would spread across every signature and probably any `Bundle` handling, and that is more than a readability pass needs. The constants keep the values 1, 2 and 3. The server never sees these numbers; it only sees the parameter names. Still, keeping the values identical means nothing outside the lines I touch can notice a difference.

Behaviour has to stay exactly as it is, including the odd parts. In the login thread, the final `else` still sends `tencent_wb` for any id that is not QQ or Sina. In `getOauthInfo`, an unknown id still leaves the media type null. I'm not reshaping either branch. While in `getOauthInfo` I'll rename `OauthType` to `oauthType`, since the local is named like a type. In the two result parsers, `obj` becomes `response` to separate the outer JSON from `object`, the first element of `R`.

The repeated messages are a second kind of duplication. "网络连接失败" and "加载数据失败" appear in the login and register threads and in the parse failures. They should come from `BaseConstant` as `NETWORK_FAIL` and `LOAD_FAIL`, holding exactly the same text so users see no change. `RegisterActivity`, `WelcomeActivity` and `MainActivity` use the same strings and should switch too. While there I'll handle the other bare numbers nearby. These are the welcome-image type passed to `getSDImage`/`delImage`, the save type passed to `saveSDImage`, the push intent `type` of 99 in `PushActivity`, and the `version.json` file name in `WelcomeActivity`. Each keeps its current value. I'll tidy the odd local names in `RegisterActivity` and `WelcomeActivity` too.

Imports need care. `MainActivity` and `PushActivity` need a `BaseConstant` import. For `LoginActivity` I still need to check whether the import is already there, and the same goes for `RegisterActivity` and `WelcomeActivity`. I also need to confirm that `BaseConstant` ends up declaring every constant I reference, with the types the call sites expect.

For testing, the thing to pin down is the mapping, not the names. Each of the three buttons, on both the cached-auth and fresh-auth paths, must reach the same `SHARE_MEDIA` as before. The login URL must carry `qq`, `sina` or `tencent_wb` for the matching platform. After a successful register, the auth value must land under the right preference key. I'd also check that the failure messages still show the same Chinese text, and that the welcome image is still saved, read and deleted under the same type values as before.